The VIP purchase flow in the package-detail adapter still sends its "create prepaid trade" and "get pay params" requests through the old in-house HTTP wrapper. The rest of the payment code, including the pay-failed and auto-renewal dialogs and the prepay and Alipay callbacks, is moving to the shared EasyHttp library. Leaving this adapter behind keeps two HTTP stacks alive in one purchase path. It also stops the hosting Activity from serving both as the same listener. The adapter's requests should go through the same library, with the same order and the same behaviour on success.

Today `VipDetailAdapter` issues two kinds of requests. The prepay path builds a `PrepayCallback` with the context cast to `HttpContext` and sends `GeneratePrepaidPayTradeRequest` via `HttpClient.with((LifecycleOwner) context).request(...).execute(...)`. The second path nests two anonymous `ApiCallback`s. The first creates the trade. Inside its `onSuccess` it builds a `GeneratePayParamRequest` with the current `payMode` and fires a second request. That request uses `getAppContext()` as both lifecycle owner and callback host. The constructor's doc comment says the context is cast to `HttpContext`, `LifecycleOwner` and `Activity`.

The need is consistency. `PrepayCallback` and `VipOpenCallback` are switching their base class to `HttpCallback` and their constructor parameter to `OnHttpListener`. Once that happens, this adapter cannot keep passing `(HttpContext) context` into `PrepayCallback`, because it would no longer compile. So the adapter has to move in the same step. The dialogs are moving to `EasyHttp.post(owner).api(request).request(callback)` too. If I follow that shape here, every payment request in the app reads the same way.

I am keeping the structure exactly as it is and swapping only the types and calls. The casts stay: `(OnHttpListener) context` replaces `(HttpContext) context`, and `(LifecycleOwner)` is unchanged. Each `onSuccess` becomes `onSucceed`. The nested callback still reads `payMode` when the trade response arrives, not when the callback is created. The comment above `PrepayCallback` stresses that timing, and I don't want to disturb it. I could have folded the anonymous nested callbacks into the named `PrepayCallback`/`VipOpenCallback` classes. That would change which pay mode and which context each step uses, though, so it is out of scope for a library swap. The doc comment gets updated to name `OnHttpListener` so the contract stays honest.

Edge cases. Every Activity that constructs this adapter now has to implement `OnHttpListener` instead of `HttpContext`. Otherwise the cast fails at runtime when the user taps to buy, not at compile time. I need to check each call site. `getAppContext()` returns whatever the most recently built adapter stored, so it must also satisfy both casts. The `@Override` on `onSucceed` helps here: if I misspell it or the base class differs, the compiler rejects it instead of silently dropping the success handler. I also need to confirm that `GeneratePrepaidPayTradeRequest` and `GeneratePayParamRequest` are accepted by `.api(...)`. They probably need to implement the library's request-API interface and declare their endpoint. I should also check that `post` matches what the old wrapper sent.

Other places have to move together. `PrepayCallback` and `VipOpenCallback` change their base class and their success method name. `PayFailedDialog` and `AutomaticRenewalDialog` drop their older calls, whose names are unclear, in favour of the same API. Any failure or start/end overrides in these callbacks need checking against the new base class's method names. Further files, such as the hosting Activities and the request classes, probably need touching as well.

A test should cover the following:
- Selecting a package issues the trade request and then the pay-param request, in that order.
- The pay-param request carries the `payMode` that was current when the trade response arrived.
- `onSucceed` actually fires on both callbacks.
- Constructing the adapter from an Activity that implements `OnHttpListener` and `LifecycleOwner` works end to end into `PayHelper`, without class-cast errors.